Restoring from a damaged snapshot, whether cut short or with a corrupted byte, currently wipes the app's existing data before discovering the image is bad. The user is left with nothing. A bad snapshot should fail with a visible message and leave the current data untouched.

Right now RecoverImageTask deletes the database files and everything in getFilesDir() first. Only after that does it call ZipUtils.extractAll on cur_img straight into the files directory. If the zip is truncated or corrupted, the extraction throws after the originals are already gone. The restore also fails silently: onPostExecute only starts an activity when restored is true, so the user gets no word of the failure. I want the image checked and fully unpacked before anything is deleted. So I open it with ZipFile first, which rejects an empty or malformed archive. Then I extract into a directory under getCacheDir(), and only then delete and move the files over with renameTo. That ordering is the fix; checking the zip alone would not catch a byte flip inside one entry's data. On failure, onPostExecute shows a non-cancelable "Recovery failed." dialog with an Exit button wired to LoginExitListener, which needs the AlertDialog import.

The test should cover two cases: an empty file and a copy with one byte XORed in the middle. For each, it writes the bad bytes over the image, launches the app, and accepts the restore prompt. It then checks that "Recovery failed." appears and that c_att and restore_image still exist in the files directory. Afterwards it puts the intact image back so the existing successful-restore path still runs.